Right-clicking one half of a double chest opens our custom crate view with only that half's 27 slots. The other half's items are hidden and cannot be moved, dropped or taken. Either half should open the whole chest, with slots in the same order vanilla's chest menu uses. Every action in the view (transfer, drop, take-all) should also work across both halves.

Right now the interaction handler takes the block entity's Container as-is. It snapshots it with createContainerSnapshot and sends OpenExternalContainerPacket with container.m_6643_() as the slot count. For a chest that is one half only. The server-side lookups in TransferExternalContainerPacket, DropExternalContainerItemPacket and TakeAllExternalContainerPacket also return just the clicked block entity, so slot indices from externalSlotId would only map onto that half. I'll add a helper, getWholeContainer. It reads the block state at the position, and if the block is a ChestBlock it asks ChestBlock.m_51511_ for the combined container, passing true for the last argument. I'd rather reuse vanilla's combining than pair the neighbours myself, because vanilla already gets the RIGHT-then-LEFT ordering and facing right. The helper falls back to the plain container when the call returns null and for non-chest blocks such as barrels. The display name still comes from the clicked container.

All three packet handlers have to route through the helper, or indices past the first half will go wrong. The test should build a LEFT/RIGHT pair and put items in both halves. It then checks that the RIGHT half's slot 4 appears at externalSlotId(4), and that a transfer from external slot 29 empties the clicked LEFT half's slot 2. Finally it checks that take-all clears the other half's slot, with the items from both halves ending up in the player's inventory.